The server-reported details about the app's site, such as share and speed URLs, client identifiers, coin name, ads, assignments and backgrounds, lack a clear in-memory home on the application object. I want one well-named place for them so callers read them consistently.

Today the response parser writes the share URL, speed URL and company details into `BaseApplication.instance.siteConfig`, using `setShareUrl`, `setSpeedUrl` and `setCompanyInfo`. `BaseApplication` already holds `appConfig` and `themeInfo` as final fields, so the natural fit is one more final field of the same kind. It would hold what the server said about the app, including ad info, assignments and backgrounds typed by `AppInfoRespBean`'s nested beans. I am making it final and creating it eagerly, like its neighbours, so it is never null when the parser runs.

I am not folding these values into `AppConfig`. The name `AppConfig` suggests settings the app controls, not data the server reports, so a separate model keeps the two apart. The parser then calls `appInfo.setShareUrl`, `setSpeedUrl` and `setClientInfo` instead. Every other reader of `siteConfig` still needs a look, probably to move to `appInfo` too. A test should check that after parsing, `appInfo` carries the share URL, speed URL and client values that arrived in the response.